When a job or job node is launched as its own process, it sets the home directory but leaves the temporary directory unset. Anything in that process that writes scratch files then has no usable tmp location. Job runs and node stops need the same tmp directory under home that the main server uses.

In launcherJETL there are two branches that start a separate JVM to run work. One runs a single job, where args[1] is the pSeq of its log row. The other handles job, job node and jobNodeStop, where args[1] is "pSeq" or "pSeq||parentPID". Both print the PID and assign JiangETLMultiServer.strHomeDir from getHomeDir(), then build a JiangETLJobRunner. Neither sets JiangETLMultiServer.strTmpDir. That static is probably only filled in when the full server starts, so code reached from the runner that builds paths from strTmpDir sees null or an empty value.

The fix is to set strTmpDir to getHomeDir() plus "/tmp" in both branches, right after strHomeDir. That matches what the server probably uses, though I should check the server's own setup to be sure the two paths agree. I prefer this over having each consumer derive tmp from home, because it touches only two places and keeps a single source.

A test should start a job process and check that anything it writes to tmp ends up under home/tmp. It should do the same for jobNodeStop.